Clients of the push service describe the same operations in different words. The floating chat window gets the service and its sender through one pair of binder accessors, and the chat activity uses another. Both screens add and remove message listeners with add/remove-style calls. After binding, one screen calls `refresh()` and the other calls `onClientBound()`, although the step probably does the same job. Every client should bind, register, unregister and reset chat notification state through one clearly named API. Behaviour should stay the same, including call order and the five command codes.

Today the floating window's connection callback casts the binder to `PushService.LocalBinder` and takes the service and sender from `getPushService()` and `getPushChannel()`. It then registers `messageListener` for command codes 20994, 20997, 21012, 21013 and 20995 with `addMessageListener`, sends the attachment callback, and calls `refresh()`. Teardown removes the same five codes with `removeMessageListener`. The chat activity already uses `getService()` and `getSender()`, but it calls `onClientBound()` after binding. The naming gap is the problem. `refresh()` and `onClientBound()` do not say that the step resets chat notification state, and two binder accessor pairs make it unclear which one is canonical.

I am renaming the calls in every client rather than keeping the old names as aliases on the service. Aliases would keep both vocabularies alive, and the next screen written would copy whichever it found first. The listener calls become `registerListener` and `unregisterListener`. The post-bind call becomes `resetChatNotificationState()`. The floating window moves to `getService()` and `getSender()` so it matches the activity.

Ordering must not shift. The reset still runs after all five listeners are registered, so any packets it produces reach the window, and the retry-count check still follows it. The register and unregister lists must keep the same five codes. Otherwise a listener stays registered after the window closes, which the existing comments warn about. `PushService`, its `LocalBinder`, and `unbindChatServices` in the chat activity all need matching updates. Any other caller of the old names still needs a search. A test should bind and then unbind each screen and check that exactly those five codes are registered and then removed, with the reset called once and only after registration.